In the room list's long-press actions, failures are silently swallowed. If loading agents for a chat transfer fails, or launching the transfer screen throws, or the other room action fails, the user sees nothing. These failures should be shown to the user so they know the action didn't work.

Today the callbacks in RoomListFragment's room long-press handlers call e.getMessage() or error.getMessage() and throw the result away. So that statement does nothing. There are three such places: the catch around starting TransferActivity with the "agentsList" and "chatId" extras, the onError of the agent-list request, and the onError of the second action's request further down. In all three the error vanishes and the menu item still returns true, so the user gets no feedback at all.

I'll replace each discarded call with a long Toast built from context, which is already captured in these callbacks. I'll use toString() instead of getMessage(), because getMessage() can be null and toString() always includes the exception class. I'm not adding a dialog or logging here, since a toast is the lightest fix. The Toast import still needs checking. Toast must run on the main thread, so I still have to confirm that onError is delivered there. A test should force each failure path and assert a toast with the error text appears.